Dialogs built through `DialogUtils.createBuilder` lose a button when the caller passes a label but no click listener. A "Cancel" or "OK" button that should just dismiss the dialog never appears. If a label is given, the button should show even without a listener.

Right now `createBuilder` only calls `setPositiveButton` or `setNegativeButton` when the label is non-empty and the matching listener is non-null. A caller who wants a plain dismiss button passes a label and null, and gets a dialog without that button. That is surprising, because `AlertDialog.Builder` takes a null listener and the dialog still closes when the button is tapped. So the listener check is what's wrong. The label check is enough to decide whether a button exists.

I drop the null check on `nativeClick` and `positiveBtnClick` and keep the `TextUtils.isEmpty` guard. An empty or null label still means no button, so callers that deliberately left a button out by passing no label behave as before. I'd rather not add an overload just for listener-less buttons. The existing signature already carries the intent. A test should pin down that a label with a null listener produces a button that dismisses the dialog. It should also show that an empty label produces no button, whether or not a listener is given.